The YouTube fetch table builder has a local variable misspelled as "heigth", which holds the thumbnail height used in the generated HTML table. Correct the spelling so the code reads cleanly and is easier to search. The rendered output must not change.

In YoutubeFetchTable, the thumbnail height is computed as (width * 2) / 3 and stored in a local named heigth. The value is then concatenated into the img tag's height attribute in headerTable. Only the identifier is misspelled. The HTML string literal already spells the attribute as "height", so the output is correct. The typo makes the code harder to read and to grep. I am renaming the local to height and updating its single use in the concatenation. Nothing else depends on it because it is method-local.

The arithmetic and the comment about 3:2 truncation, e.g. 359 giving 239, stay exactly as they are, and so does the generated HTML. The existing missing space between the src quote and height= is a separate matter that I am not touching here. A test asserting the headerTable output for a width like 359 would confirm the markup is byte-for-byte identical. That test is optional for a pure rename.